The app-start test polls for the "web.internal" text with its own hand-rolled loop. That loop sleeps, idles the main looper, and stops after a fixed deadline. It should use the project's shared wait helper instead, so this test waits the same way the others do, and it should still print whatever got composed if the text never appears.

Right now the test sets up SessionLogsActivity through Robolectric and then runs its own loop. Each pass checks whether Composition.of(activity) has a node whose text is "web.internal", then sleeps 20 ms and calls shadowOf on the main Looper to idle it, giving up after 10_000 ms. It then prints the composed root. This duplicates polling logic that `testing.waitFor` probably already handles, including how it pumps the looper and how long it waits. I still need to confirm that in the helper. Keeping a private copy means the two can drift apart.

I'll swap the loop for `testing.waitFor`, using the same predicate with != null. I'll wrap the call in runCatching, because the helper probably throws on timeout. The old loop just fell through, and the test's real job is to print the tree, so a missing node should still end with the root (or "(no composed content)") being printed, not a failure. With the loop gone, the Looper and shadowOf imports are unused and can go.